CachedProvider carries its own hand-written once-only caching (a volatile field, an UNSET sentinel and a double-checked lock) even though the project already has a caching provider for this. I want one memoization path, so the two cannot drift apart, while CachedProvider.of keeps working exactly as before.

Right now CachedProvider.get checks a volatile value against a private UNSET sentinel, takes a lock on itself, checks again, and only then calls delegate.get. Because of the sentinel, a null result is also cached. That is the same job CachingProvider exists to do, so I will let CachedProvider hold a CachingProvider built over delegate::get and forward get to it. The sentinel, the lock and the stored delegate field all go away. The class stays, and so does the static of(delegate) entry point, so callers see no change. I considered dropping the class and making of return a CachingProvider directly. I am keeping the wrapper because the return type and any identity checks on CachedProvider stay the same that way.

Before relying on CachingProvider, I need to confirm it gives the same guarantees. It must call the delegate at most once when several threads race, and it must cache a null result rather than asking again. I also need to see what it does when the delegate throws. The old code stored nothing in that case, so the next call tried again. A test should pin down three things: the delegate is invoked once across repeated and concurrent get calls, a null result is returned without a second invocation, and of still returns a working Factory.